The card binding classes look up every child view by a bare integer literal such as 2131296986 instead of by its resource name. Nobody can tell from the code which view each lookup expects. Resource IDs are assigned at build time and can shift when resources are added or removed, so these hard-coded numbers can silently point at the wrong view, or at none at all. Every lookup should refer to its view's ID by name, so the bindings stay correct across rebuilds and can be read and reviewed.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to a numeric constant. If the lookup returns null, the code breaks out of the missingId block and id still holds the value that failed. Those constants are frozen snapshots of values the build generates. Once the resource table changes, they stop matching the layout. The checks would then fail spuriously or hand back an unrelated view, and a mismatched type would surface as a ClassCastException. The fix is to reference the generated constants by name. That means importing cl.reset.guillermo.appsofia.R and writing R.id.imageView_2, R.id.titleText_4, R.id.textEight and so on. The compiler then keeps them in sync.

The hard part is mapping each number to the right name. The same literals recur across the sibling bindings: 2131296986, 2131297871, 2131298025 and 2131300134/5/8 all appear in CardItemBinding7, InfoCardBinding and CardItemBinding6 as well as here. I resolve each number once and use the same name everywhere, so the files agree. The field names sometimes differ from the ID names; detailTwo, for example, is bound to R.id.textEight. I leave the field names and the declared types alone and change only the ID expression. I keep the order of checks exactly as it is, because the comment promises that the earliest missing view is the one reported. The other card bindings need the same treatment.

To test this, inflate each layout and confirm that bind returns non-null fields of the declared types. Then remove one child and confirm that bind fails and reports that view's ID. The failure message probably resolves the name through id, which I still need to check.